Resource lookups by name are currently spread across two helpers: some classes use `ResourceHelper.getIdentifier`, while others use `SdkHelper.getResourceId`. The SDK should have one helper with one method name for finding drawables, layouts and ids by name. That makes call sites consistent and leaves a single place to maintain.

The dot indicator handler cycles through the six dots. It sets `fg_point_1` on the index in `msg.what` and `fg_point_0` on the others, resolving each drawable by name through `ResourceHelper.getIdentifier`. Other UI classes do the same kind of lookup, but `MoveView` goes through `SdkHelper.getResourceId`. So one concept has two names in two classes. I am consolidating on `ResourceHelper`, whose lookup method becomes `getResourceId` and simply delegates to `context.getResources().getIdentifier`. The helper also takes over the SDK's local preference storage. I keep the `getResourceId` name because `MoveView`'s existing calls already use it, so those call sites only need their class reference changed.

This handler needs only the method rename, with arguments and behaviour unchanged. The same rename applies in `PayLoadingDialog`, `FGwebview` and every other caller. Any remaining reference to `ResourceHelper.getIdentifier` or `SdkHelper` would break the build, so I still need to search the whole project for them. A useful check is that the indicator still highlights exactly one dot per message.